Three of the dispatch branches in ProxyFunction (cases 20, 21 and 22) read ReminderEditViewModel.defaultMethod into an unused local before invoking the wrapped function. The unused reads should go, so these branches only check the parameter and invoke the function. That also drops the dependency on MethodOption.

Right now cases 20, 21 and 22 each assign ReminderEditViewModel.defaultMethod to a local MethodOption that nothing reads. Then they null-check function and invoke it with obj. The comment says the read is there only to force ReminderEditViewModel to be class-initialized before the call. That is a hidden side effect tied to a field. It keeps this dispatcher coupled to MethodOption. The type is probably changing or going away in the files that change alongside this one, which would likely break these reads.

I'll delete the three reads and the MethodOption import and leave the checkNotNullParameter and invoke calls as they are. I'm not reaching for another trigger such as touching a different static member, because that keeps the same fragile coupling. The risk is that something depends on ReminderEditViewModel being initialized before these functions run. That still needs a look, and the comment now sits above a case that no longer does what it describes, so it should be reworded or dropped. A test should check that cases 20–22 still invoke the function with obj and still reject a null function.